The splash timer's ad path is hard to follow because the ad manager, the listener it calls back, and their fields and methods carry opaque one- and two-letter names. Readers cannot tell which call shows the ad, which reloads it, or which callback means "done" and which means "not ready" without digging into the application class. I want these to have descriptive names that say what each piece does, at every place they are used, so the splash flow reads on its own. How the splash behaves, including when it moves on and when it loads or shows an ad, must not change.

Right now the countdown's finish handler checks whether the application is a BaseApplication and builds a SplashAdCallback, which implements the listener interface b_2. It then reads the static manager BaseApplication.l. If there is no manager, it calls the listener's a(), which navigates on. If the manager's flag c is set, it only logs that the ad is already showing. If field a is null, it calls the listener's a() and returns. If a() on the manager is true, it sets an h_2 callback on the ad, sets c, and calls d with the activity. Otherwise it calls the listener's b() and then b(activity) on the manager. The logic is fine. The problem is that none of these names say what they mean, so the explanatory comments carry all the meaning.

I will rename in place rather than wrap the old members in new, better-named helpers. Wrappers would leave two names for every concept and keep the opaque ones alive. The renames follow what the code already does. l becomes appOpenAdManager, the manager type AppOpenAdManager, c isShowingAd, a appOpenAd, a() isAdAvailable(), and b(activity) loadAd. On the listener, a() becomes onShowAdComplete and b() onAdNotReady. The content callback h_2 becomes AppOpenAdContentCallback. On the ad object, c becomes setFullScreenContentCallback and d becomes show. The comments that cite a() and b() also need updating, or they will point at names that no longer exist.

The declarations live in BaseApplication and the utils package, so those change along with this file. Every caller has to move too. WolfSplashActivity.startSplashTimer calls BaseApplication.l.b(activity) to preload the ad before starting the timer, and that becomes a loadAd call on appOpenAdManager. I still need to search the project for other users of the manager, the listener interface and the content callback class before I can call this complete. The new import for the callback class goes in this file.

The branch order, the early returns and the set of listener calls must stay exactly the same. So a test should pin behaviour, not names. With no manager, or with no loaded ad, the listener's completion method fires once and navigation happens once. When an ad is available, the content callback is installed before the showing flag is set and show is called. When an ad exists but is not available, the not-ready callback fires and a reload is requested. The branch that only logs "The app open ad is already showing." does not call the listener from here. I am keeping that unchanged in this rename, and it deserves its own look later.